On the evaluation detail screen, tapping the order section opens an order detail page that knows nothing about the evaluated order. It should open the detail for the waybill this evaluation belongs to, so drivers can go from a review to the order behind it.

Right now the click listener on layoutOrder in initView calls ATOrderDetail.createIntent with null. The order screen therefore gets no data at all, and the comment above the listener admits it is not linked to this evaluation's order. The EvaluateBean this activity holds carries the waybill number, and createIntent accepts an OrderListBean. I plan to build a fresh OrderListBean holding only that waybill number and pass it in. Filling in a full order would need more fields than the evaluation probably has, and I'm assuming ATOrderDetail loads the rest by waybill number, which I still need to check.

I read evaluateBean inside the click handler rather than when the listener is set up, so it only needs to be populated by the time the user taps. A test should open the evaluation detail and tap layoutOrder. It should then assert that the next ATOrderDetail intent carries, under the "data" extra, an OrderListBean whose waybill number matches the evaluated one, for example W202612010004.